The default-card check on the payment info page only passes when the card's billing address contains the fixed strings "Example St, Sampleton" and "CA 00000". Test data with any other address fails. The check should compare against the address the scenario expects, as it already does for the card number and expiry.

Right now the verification builds the "Visa ending in" text from the last four characters of defaultCardnumber, and it builds the "Expires" text from defaultCardexpmonthyear. So those two checks follow the data the caller supplies. The address is the odd one out. It asserts two hardcoded fragments, and a comment admits that test data has to use this address. That ties every scenario to one address and hides mismatches between the data and the page.

I'll make the check assert that defaultCardAddress's text contains defaultCardaddress, the expected address the caller supplies. I'll keep "contains" rather than exact equality, because the rendered block probably mixes in line breaks or extra fields. That means the expected value must be a substring exactly as the page renders it. Callers probably need to pass an address from TestData, so I'll review them. The card label, the "Default card" check and the CVN handling that follow stay as they are. A test should show that a card saved with a non-sample address still passes, and that a wrong expected address fails.